The tracking client that buffers analytics events and uploads them in batches is written against cryptic one- and two-letter names for its reactive types, operators, clock and database access. Nobody can tell from reading it which scheduler a call runs on, when rows are deleted, or how failures are handled. Its database calls also don't line up with the event store interface. I want it readable with the standard library names and consistent with the store. Its behaviour must stay exactly the same: batching, chunked upload, delete-after-send, the flush timer and error logging.

Today the client runs every database call through `db.eventDao()` with `insert`, `deleteAll`, `getAll` and `deleteEvents`. It chains operators called `A`, `C`, `i`, `h`, `n` and `d`. The completion type is `b_2`, the timer handle is `c_2`, and the clock is `t_2.W().B().K()`. From the call sites I can work out what each one probably is. `A` and `C` choose the io scheduler, `i` sets `isFlushing` on subscribe, `h` clears it when the stream ends, `n` maps the loaded list into a completion, and `d` subscribes with named `onError`/`onComplete`. On `b_2`, `h` defers, `g` concatenates, `f` completes immediately and `C` is a timer. That is hard to check, and it does not match the event store interface, which is typed with `Single` and `Completable` and exposes `getEvents`, `saveEvent`, `deleteEvents` and `clearAll`.

So I'll switch the imports to RxJava 3 (`Completable`, `Disposable`, the Kotlin `subscribeBy`) and to threeten's `ZonedDateTime`. I'll go through `db.trackingDao()` with the store's method names and spell each operator out: `subscribeOn`, `doOnSubscribe`, `doFinally`, `flatMapCompletable`, `andThen`, `Completable.defer`, `Completable.concat`, `Completable.complete` and `Completable.timer`. The clock becomes `ZonedDateTime.now().toInstant().toEpochMilli()`, the same expression `EventRecord` now uses for its default timestamp, so `delta_time` compares like with like. I could keep the old names and add comments instead, but that leaves the types out of step with the store. The comments already in the file (delete after each chunk's send, `isFlushing` cleared on both completion and failure) become things the code itself says.

The semantics to keep matter more than the renaming. In `buildUploadCompletable`, each chunk's delete has to sit inside a deferred completable chained after `api.send`. Otherwise the delete could be built, and for some stores started, before the send finishes, and a failed send would lose rows. The chunks are joined with `concat`, not merged, so they go one after another and a failure stops the rest. An empty list still completes without touching the API. `doFinally`, not a completion-only hook, is what clears `isFlushing` on error as well as on success.

Some edge cases to watch. `flushStoredEvents` and `clearStoredEvents` both cancel the pending timer first, and that stays. The timer runs on the computation scheduler for `THRESHOLD_TIME` milliseconds, so `flushTimer` must be typed `Disposable` for cancel to work. Insert and clear are fire-and-forget, with failures only logged. I need to confirm `trackingDao()` exists on `TrackingDatabase` with these signatures, and that the other callers of the old DAO names are updated too.

The rest of the project is moving the same way: the GraphQL adapters, input types and response helpers are switching to Apollo and RxJava 3 names. So this file should compile against the same dependencies, and I should check that `subscribeBy` from rxkotlin 3 is available.

A test should pin down the behaviour, not the names. Use an in-memory database, a trampoline io scheduler and a `TestScheduler` for the timer, with a local HTTP endpoint. Then check that enqueueing past the threshold uploads one newline-joined body in order, that each line carries a `delta_time` ending in "ms", and that stored rows are gone afterwards. It should also check that nothing is sent before the quiet period ends, that advancing the timer flushes, and that a server error leaves the events stored.